The P2P payment logging data serializer no longer lines up with its data class: it reads the recipient ID strings through an accessor name the class probably no longer provides. It needs to build again and keep emitting those recipients under the same "recipients_id_strings" key, so existing logs and the deserializer stay compatible.

Right now `P2pPaymentLoggingDataSerializer` writes the recipients field by calling `value.getRecipientsIdStrings()`. The accessor on the logging data class is probably now `getRecipientIdStrings()`, singular "Recipient", so this call no longer resolves. The sibling serializers for the session data and the extra data are moving to Jackson's `JsonGenerator` and `SerializerProvider` in the same pass, which fits an accessor rename landing at the same time. The fix is to call the new getter name.

I am only changing which getter is called, not the JSON key. I could make the key match the new getter, but the neighbouring serializers' comments say keys must mirror the deserializer's switch, and renaming one side alone breaks the round trip. So "recipients_id_strings" stays as it is, and the comment about writing the recipients as a list of strings still holds.

I still need to search the project for other callers of the old getter name. A test should serialize an instance with a few recipient IDs and check that they come out under "recipients_id_strings" as a list of strings, and that the deserializer reads them back unchanged.